The toponymy test class is meant to walk through jobs 1-18 via CtservDelegateFactory.getCtservDelegate(), but it also carries a second block of rule tests (R1-R6) plus a check that non-Ctserv errors surface as a plain CtservException. That mixes two purposes in one class and makes its scope and header misleading. I want this class limited to the job walkthrough, with its description saying only that. The one check worth keeping from the rules block, that listing civics in an empty section raises a CtservException, should stay as part of the azzonamento job.

Right now the class has two halves. The first drives jobs 1-18 through the delegate, and the last job test ends by checking the azzonamento lookups: no electoral sections for via 4, sixteen selected azzonamenti for id 3, and "Porfido" as the related-data text of via 1. The second half holds r1 through r6. These cover copies that must not leak edits, keys that find nothing, the data-not-unique case on an old key, via filters and info flags, civic state and zone flags, old-key parts, invalid ordering and period parameters, and azzonamento types. A last test checks that a null ParamVia ends up as exactly CtservException. The class javadoc promises both halves.

What I need is for this class to match its stated job-by-job scope. The rule tests check invariants across many delegate methods, not steps of a job, so they don't fit a job walkthrough. I am dropping r1-r6 and the error-wrapping test from here. Whether those rules stay covered somewhere else in the test suite still needs a look, so I don't leave a gap unintentionally. I will not claim they are covered until I have checked.

One assertion from r6 fits the job flow. I am keeping it: a Sezione with idSezione 9 is passed to cercaCiviciInUnAzzonamento with AZZONAMENTO_ASL and must throw CtservException. I fold it into the end of the last job test, right after the getAllRelatedDataVia check, because that test already exercises azzonamento lookups. I prefer this to keeping a trimmed r6 alone. A separate method would keep the "rules" label alive for a single assertion and keep the type loop that compares cercaSingoloAzzonamentoPerIdCivico against the ElencoZoneDellaCitta arrays, and that loop is rule-level checking. The "rules" separator comment goes too.

The imports need care. Dettaglio was used only for the per-type array in r6, and CtservDataNotUniqueException only in r1, so both become unused and should go. CtservException must stay for the kept empty-section check. Others such as KeyOldCivico, ParamCiv, ParamVia, Sezione, ElencoZoneDellaCitta, CtservInvalidParameterException, CtservNoDataExtractedException, assertNull, assertNotNull and assertArrayEquals were used heavily by the rule tests. I need to confirm each is still referenced by the job tests. The same goes for helpers like chiave, cit, idVie and data, so I don't leave dead imports or private helpers behind. The javadoc should drop the "then the rules R1-R6" clause.

Other edits in this batch look unrelated to this file. They touch the reduced-civic formatting for the bis letters in RiduttoreDiIndirizzo cases 4-6, the KeyOldCivico and date-decoder checks in LibreriaTest, a few UIU and distretto assertions in AzzonamentiTest, and a reformat of Uiu. Nothing there needs anything from the removed rule tests. So this file can change on its own as long as it still compiles and the job tests pass.

To check the result, the job tests should still pass unchanged. The moved assertion should still demand a CtservException for section 9 with the ASL type, inside the same job that checks the other azzonamento results. After the cleanup the class should compile without unused-import warnings for the two types I drop.